The global eco timer screen never fetches a controller's existing eco schedules from the server. It also gives no way to create a new schedule. Expanding the section should load the current schedules. Users should be able to add schedules up to the controller's limit, so the list reflects what is actually configured.

GetEcoScheduleResp currently holds ActiveGlobalEco and cid, but it offers no accessors and no way to build it from a response body. So nothing can read a fetched list. I'm adding a GET request for a controller's global eco schedules and a dispatcher method that posts the reply on the event bus. The fragment will call that method when the header expands. The response class needs a fromJson that goes through Gson, plus getters for the schedule list and the cid. The cid getter matters because the dispatcher posts the success untagged, and subscribers tell controllers apart by the cid in the reply.

Gson returns null for a null or empty body. Rather than hand the caller a null, fromJson turns that case into an instance built with ERROR_REQUEST_FAILED and EMPTY_RESPONSE_MSG. For that I'm adding a (statusCode, errorMsg) constructor. The request also uses it with code 1000 when a failure response has no error stream. Tests should pin down that an empty body yields that error status and message, and that a normal body fills the list and the cid.